Several Java screens that host Compose content, including the skip-shipment feedback bottom sheet, build their ComposeView and set its content with calls that do not compile against the Compose and Kotlin APIs as Java sees them. They need to compile and show the same content.

In the skip-shipment feedback dialog, onCreateView builds the ComposeView with the synthetic Kotlin defaults form: context, null, 0, a mask of 6 and a trailing null. That signature is probably not a public constructor that Java can call. I'll call the plain one-argument ComposeView constructor with the required context. Per the adapter's comment, mask 6 means the attribute set and style fall back to their defaults anyway, so the view should be built the same way.

setContent takes a Function2. composableLambdaInstance probably returns a ComposableLambda type that Java doesn't accept there without help, so I'll cast the result to kotlin.jvm.functions.Function2. The group key -1934996403 stays, and so does the DialogContent body, so composition and lifecycle binding should not change. The same constructor and cast fix applies in the deals, recommended and adapter classes, and other compile fixes land in the recommended fragment too. A test should confirm that the dialog inflates and renders its content.